The challenge status helpers in app.challenges3 (isActive, isJoinedWithProgress, isTeamChallengeOpen) still read flags named the old way, so they don't match the current Challenge model. Screens also import these helpers from older packages. There should be one working set that the list, detail and team screens can share.

Right now isActive checks isEnabled, isJoinedWithProgress checks isCanInvite, and isTeamChallengeOpen checks isRegisterTeam. The Challenge class in app.challenges3 probably exposes these flags as canJoin, canInvite and registerTeam, so the helpers need to read those names. For isActive I am swapping "enabled" for "can join". I need to confirm that canJoin really has the meaning the old flag had. Otherwise challenges the user can't join would drop out of the active list, or the reverse. The other conditions stay as they are: hasActiveRegistration, isEnded, and the TEAM participation type check. So does the isEnded rule that a null end is never ended and an end equal to now is not yet ended.

I am not keeping duplicate helpers in the old challenges and challengemodel packages. Callers such as MyChallengesListAdapter and TeamChallengeTeamDetailViewModel switch their imports to app.challenges3. The view model also reads teamState.team instead of myTeam. Tests should pin down the flag-to-status mapping. For example, isActive should be true only when canJoin is set, there is no active registration and the challenge has not ended. They should also check the end-equals-now boundary.